Two behaviours in the account area have no regression coverage in the auth job tests. When a user whose stored first name is lowercase (for example "sam") opens Update Profile from My Profile, the form should present the name capitalized ("Sam"). After an account is deleted, the confirmation dialog's close action should fire its callback exactly once, not twice and not zero times. Each of these has quietly broken or could easily break, so both need tests that pin the expected behaviour.

The job tests already cover account deletion end to end. That test checks that the server logged the delete call and that the token then returns 400. Nothing exercises how the profile form presents the name, and nothing exercises the deleted-account dialog itself. I'm adding two focused tests next to the existing j14 case and leaving the app code alone. If either test fails, that points to a fix that still needs a look in the fragment or the dialog.

For the capitalization case I build the account with firstName "sam" and open the My Profile item from the account tab. I call openUpdateProfile on the MyProfileFragment, settle the host, and take the current fragment as the update-profile screen. Rather than reading a text view, I assert on myProfileComponentHandler.getUserUpdateRequest().firstName being "Sam". That is what would actually be sent on save, so it catches the case where the display is capitalized but the request is not. I probably need to check that the handler is reachable from the test.

For the dialog I start main with no user, because signed-out is the state after deletion. I show AccountDeletedDialog with its TAG and an onClose that increments a counter. Then I find it by tag, tap R.id.tv_close, settle, and assert the counter is exactly 1. Settling after the tap matters: a second invocation, say from dismiss plus a click listener or from onDismiss, would show up only once pending work runs. I also need an import for AccountDeletedDialog.